Several Robolectric screen tests wait for a submitted request with the same hand-rolled boilerplate: a one-element array, a stream filter on method and path prefix, and a waitFor loop. The ranking photo-selection test is one of them. This repetition makes the tests noisy and easy to get wrong. I want these tests to wait for a request by method and path in one clear call, with the assertions unchanged.

Today, after tapping tv_submit, the ranking selection test declares a RecordedRequest[1] and calls ScreenTestSupport.waitFor. The lambda filters backend.requests for a POST whose path starts with "/market/travel/tool/order/image/select/a1" and stores the first match through an Optional. The test then asserts the exact path and reads the form. The array holder exists only because a lambda can't assign to a local. The live photo, refined review, gift, car apply and bus reservation tests copy the same pattern. OrderListActivityV2Test even has its own private postTo helper. The test backend already exposes request(path), so the cleaner fix is a request(method, pathPrefix) form on the backend. It should wait until a matching request shows up and return it. I'd rather not promote postTo into ScreenTestSupport, since postTo only handles POST and the PUT case needs the method as a parameter.

The new call has to keep the old semantics: first match, prefix match on path, and waiting rather than an immediate lookup. The car and bus tests pass an empty prefix to match any POST, so an empty prefix must match every path. Once nothing uses java.util.Optional, its import goes away. The exact-path assertion and the file_ids=["f2"] form check stay as they are. Together they still pin down that the right endpoint got the picked photo.